Callbacks in SelectAllCallback, and in many other lambda classes, return the unit result through an opaque reference, P4.n_2.a. This makes the code hard to read and ties it to an unclear holder. They should return Kotlin's standard Unit value explicitly.

SelectAllCallback dispatches on `kind`. The branches that only cause side effects return `P4.n_2.a`: case 0 adds an id to `selectedIds`, cases 2 and 5 call `toggleSelection`, and case 6 sets `viewMode`. Other branches return real values, such as `getUnexcludedMembers` for case 7. The same `P4.n_2.a` return appears across many callback and composable-lambda classes in the project. Its name says nothing, and a reader has to guess that it means "no result". I want every such return to read `kotlin.Unit.INSTANCE`.

I am replacing the returns one by one rather than renaming or aliasing the `P4.n_2` holder. That keeps each method self-describing and leaves that class alone, whether or not anything still uses it. The change only holds if `P4.n_2.a` is the same object as `Unit.INSTANCE`. That still needs a look, because any caller that compares by identity would otherwise change behaviour. Branches that return computed values stay as they are. A test should check that the side-effect branches return `Unit.INSTANCE` and still mutate state as before.